The dashboard should stop opening its tour (the language, then the call icon) by itself on start. Today DashboardActivity decides on each start whether the last tour is older than the app settings' days, shows it if so, and records the time. That timed, automatic behaviour is no longer wanted. The tour itself should still work as before whenever it is shown on the dashboard, stepping through its marks and bringing back the home tab when it closes. Its test should keep covering that.

Right now DashboardActivity calls showCoachMarkIfDue during its start setup. That method reads coachMarkDashboardTime from the app settings, falling back to the onboarding default, and asks AppUtils.isCoachMarkExpired whether the tour is due. If it is, it shows DashboardCoachMarkFragment under its TAG and stores the time with setDbCoachMarkTsNow. I am removing that call and the method, along with the now-unused AppUtils and DashboardCoachMarkFragment imports in the activity. The fragment and the activity's handling of the tour closing, which shows the home tab again, stay in place. That way the tour can still be shown on the dashboard, but nothing shows it on its own.

DashboardCoachMarkTest currently depends on the automatic path. Its setup resets db_coach_mark_ts to 0 so that a first start counts as expired, and its last part checks that the timestamp was recorded and that a second start from the launcher shows no tour. Those checks describe behaviour that is going away, so I am dropping them together with the reset. In dashboardFromLauncher I will show DashboardCoachMarkFragment on the dashboard's supportFragmentManager under its TAG before idling the main looper. That matches how a caller would show it now. The test name and its doc comment should then say that nothing shows the tour, and that once it is shown on its host it walks through its steps.

The test should still check that the dialog is showing and that the steps advance. After the tour closes, it should check that the fragment is gone and that lyt_frame holds DashboardTabFragment again. The activity no longer reads the stored timestamp, so whether the session helpers for it and any other callers of isCoachMarkExpired can go still needs a look across the project.